The order payment voucher screen, along with other screens such as order details, sign-in and price trends, loads its images through `cg.d_2.a().a(...)`. That is an unclearly named entry point that sits beside the Universal-Image-Loader library the app already configures and uses elsewhere. Having two image-loading entry points makes the code hard to read and to maintain, and it leaves an opaque dependency in place. Every screen should show voucher, report, avatar and preview images exactly as it does now, with identical display options, through the standard image loader API.

When vouchers have been uploaded on this screen, the code displays them with `d_2.a().a(url, imageView, ImageUtil.createDefaultDisplayOptions())`. It handles lists of one, two or three vouchers and puts the add icon in the next free slot. `ImageUtil.createDefaultDisplayOptions()` is already passed as the third argument, and the shared `ImageFetcher` already imports Universal-Image-Loader's `DisplayImageOptions` and `ImageLoader`. That suggests the options value is probably a UIL `DisplayImageOptions`, but I still need to check its return type. The `cg` package names say nothing about what they do, and they duplicate an API the project already depends on.

I plan to swap each call for `ImageLoader.getInstance().displayImage(url, view, options)` and change the import to match. Another option is to send these calls through `ImageFetcher.display`, which this effort reduces to a thin UIL wrapper. The direct singleton call keeps each call site a one-for-one substitution and matches how the other screens are being converted. The switch on `vouchers.size()` stays exactly as it is: the enabled and visibility states, the add icon, and the fact that sizes outside 1 to 3 leave the views untouched. Only the loader invocation changes.

The same substitution is needed in OrderDetailActivity, SignShowImageActivity, ShowImageActivity, SignInActivity, PriceTrendActivity and SignListAdapter. `ImageFetcher` loses its overload that takes `c_2`. `DefaultImageLoader` has to build its options with `DisplayImageOptions.Builder`, with cacheOnDisk set to false for drawable, assets and file URIs and to true for everything else. Other places probably still reference `cg`, `ch` or `cp` types, so I will search the whole project for them before dropping the dependency. I also need to confirm that the UIL singleton is initialized before any of these activities runs, because `displayImage` fails if `ImageLoader` has not been configured.

A test should cover the voucher screen with one, two and three vouchers. It should check that each image loads into the right view and that the enabled and visibility state of iv1 to iv3 matches the current behavior. It should also check that a null avatar in SignListAdapter still reaches the loader and falls back to the empty-URI image rather than crashing.